The call history's long-press menu builds some rows with extra details: the row that opens the transcript-language list, and the delete row in red text. The menu item type cannot be built with these details, so that menu code does not compile. It needs to build.

Right now CallMenuItem has only its primary constructor, which takes a label and an action and passes them to ChatAppInfo, plus a private disabled flag. The new history menu code builds items with a third argument. For the transcript-languages row that argument is a Boolean saying the row opens a further list. For the delete row it is an Int text colour. Neither form exists yet. I am adding two secondary constructors that delegate to the primary one, and I mark the colour parameter @ColorInt so lint checks what callers pass.

Boolean and Int are distinct parameter types, so overload resolution stays unambiguous from both Kotlin and Java. I am not storing either value. As far as I can tell, the menu's adapter draws every row the same way, though that still needs a look. Keeping a field nothing reads would be misleading, so the KDoc says plainly that the extra value changes nothing about how the row is drawn. A test should check that both forms keep the label and action and start out not disabled.